Our Robolectric tests drive search fields the same way in many places: set the text, then fire the IME search action. That step is repeated across many test classes. Each copy can drift from the others, and changing how a search is triggered means editing every one. Tests should run a search through one common step on the shared test helper.

Right now each test that searches calls setText on its EditText or TextView and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. The empty-query case in VipManageActivityTest skips setText altogether and just fires the action, relying on the field starting out empty. The tests already share the StandIn helper for clicks, waits and lookups, so a StandIn.search(field, words) step that sets the text and fires the action fits in there. Taking a TextView covers both the EditText and TextView call sites. Passing "" for the empty-query check makes that case explicit rather than dependent on whatever the field held before.

I am updating every caller I know of: address, search, orders, refunds, the VIP manager, live, short video and source circle. The EditorInfo imports go away where they are no longer used. The tests keep their assertions, such as the "请输入搜索内容" toast and the result counts. Those assertions are what check that the helper gives the same results as the old two-call sequence.